The factory method in QuestionWithResultHodler that picks a question holder by type has repetitive, clumsy code. Every single-choice branch computes a `father` flag with a redundant `type > 10 ? true : false` ternary and reuses a variable declared inside one case. I want it simplified so it is easier to read, with the same holders created for every type.

The switch on `type % 10` builds a SingleSelectQuestionHolder in cases 1, 3, 6 and the default, each time passing a boolean `father` set from `type > 10 ? true : false`. The ternary just restates the comparison. The variable is declared in case 1 and reassigned in the later cases, which relies on switch scoping and would break if case 1 were moved or removed. Cases 2, 4 and 5 build other holders and need no change.

I'll pass `type > 10` straight into the constructor in each of those branches and drop the local entirely. I thought about hoisting a single `father` before the switch, but the expression is short enough to inline, and that keeps each case self-contained. Behaviour should not change, including the boundary: a type of exactly 10 still gives false. A test could check that types like 1 and 11 produce single-select holders with the flag false and true. Nothing outside this method needs to change.